When a session is being left, whether the server is only disconnected or the whole session activity is finished currently follows the multi-session profile setting. It should follow the profile's "ask before exiting" preference instead. Also, the native desktop mode check should drive client-side scaling in the session info.

Right now the exit path reads ICAProfile.MULTI_SESSION through Profile.ProfileValues.getBoolean2, using the session's window-context profile. When that is true it calls disconnectFromServer(false); otherwise it calls finishSessionActivity(false). I want the same branch keyed on ICAProfile.askBeforeExitingKey. I keep the same getBoolean2 call and the same default of false, so a null session still yields a null profile and still ends in finishSessionActivity(false). The comment above the check still talks about multi-session, so its wording probably needs a look so it matches the new key.

In the setup path that calls registerPipListener, the result of ReceiverViewUtils.isNativeDesktopModeSupported(this) currently goes to SessionInfo2.setNativeDesktopModeSupported. I am routing it to setClientSideScaling instead. Other readers of the native-desktop flag in SessionInfo2 may then see a stale value, which still needs a look.

Tests should pin down three things. First, a profile with the ask-before-exit key set to true leads to a disconnect. Second, a false value or a null session leads to the activity finishing. Third, setup passes the native-desktop check's result to the client-side scaling setter.